The message handlers and other classes still log through Logger2 from app.analytics2, while the logger is now to be called Logger. Every caller, including KeyMessageHandler, should log through Logger. Log levels and message text should stay exactly as they are, so that log output does not change.

KeyMessageHandler imports app.analytics2.Logger2. It calls Logger2.error with "Cannot handle " plus the messageType header when MessageResolver finds no KeyMessageType. It calls Logger2.info with the "/user/queue/key[...]" line before it dispatches to onKeysEmpty and the other handlers. The other queue handlers (contact, coordinator, location, account, chat, feed, group) and CoveredMessage also call Logger2, though contact, coordinator, location, account and chat use warn and debug rather than error and info. So this is a rename across the codebase, not a behaviour change.

I only swap the import and the call sites to Logger and leave the level methods alone. Keeping a Logger2 alias or wrapper would add indirection, and that is the very name I want gone. Whether app.analytics2.Logger already exposes error, info, warn and debug with the same signatures still needs a look. So do the unshown files that also reference Logger2, because any one left behind breaks the build. A test only needs to pin down that handle still returns false for an unknown messageType and still dispatches known types. Log text stays byte-identical.